UrlAPIs exposes its shared instance two ways: a @JvmField `instance` and a `getInstance()` helper that just returns it. Callers use `getInstance()` everywhere, which reads like Java in a Kotlin codebase. One Kotlin-style way to reach the singleton is wanted, with no redundant accessor left behind.

Today the UrlAPIs companion object holds `instance` marked @JvmField and also defines `getInstance()`, which only returns that field. Every call site, including the notification click handler that picks lessons, quizzes or homework by `notifItem.target`, goes through `getInstance()`. The logic stays exactly the same. Targets 1, 2 and 3 choose the endpoint, and anything else keeps the lessons default. I only want to change how the singleton is reached.

I'm dropping `getInstance()` and the @JvmField annotation and keeping a plain `val instance`. Kotlin callers then write `UrlAPIs.instance`. The catch is that removing the function breaks every caller at compile time, so each one has to switch over: the Koin `networkModule` binding, the terms and privacy pages, login, logout, the password screens, the presenters, and the rest. Before removing @JvmField I still need to check whether any Java code reads the field directly. Behaviour shouldn't change, so a clean build is the real check. A test could assert that `UrlAPIs.instance` always returns the same object.